DialogFactory.show accepts its confirm, cancel and close callbacks only as the project's own callback interfaces. Kotlin code therefore cannot pass a plain lambda and has to wrap each handler first. I want show to take ordinary Kotlin function values so that callers, tests included, can hand lambdas straight in. The dialog must behave as it does today. Confirm and cancel leave dismissal to the caller, with confirm getting an action it can run to dismiss. Close dismisses the dialog.

Right now show is typed on functions.Callback1 for onConfirm and onCancel and functions.Callback0 for onClose. It wires them to whichever of the confirm, cancel and close views the layout provides, through DialogActionClickListener (modes 3 and 4) and DialogCloseClickListener. A Kotlin caller cannot pass `{ x -> ... }` where a Callback1 is expected, so it has to adapt every handler. I'll change the parameters to kotlin.jvm.functions.Function1 and Function0, which Kotlin lambdas compile to directly. I could add an overload and keep the old signature too, but that doubles the surface and still leaves two ways to call it.

The listener classes have to accept the new types. I'll build the confirm and cancel listeners with CustomDialogClickListener, keeping modes 3 and 4, and the close listener with DialogClickAction. I still need to check that those constructors take Function1 and Function0 plus the CustomDialog. I also need to check that modes 3 and 4 mean the same as they did before. Any existing caller of show that passes Callback objects needs a look and may need updating. The null checks on onCancel and onClose and setCancelable(true) stay as they are.

A Robolectric test should show the ad-block confirm layout with lambda handlers and pin down the behaviour. Clicking cancel calls the cancel handler and leaves the dialog showing. Confirm gets a no-argument action, and running it dismisses the dialog. Close dismisses the dialog. The handlers should be recorded in the order cancel, confirm, close.